Favourite toggles in the gallery send analytics events that carry no brand. The analytics SDK's ToggleFavoriteEvent now takes the garment's brand as well as the list name and the item parameters. The gallery item view model still uses the old free-function garment and analytics helpers (single size id, list name, single label) and the old looks-hit-scope form. These no longer match the extension-style APIs the rest of the app has moved to. Favourite add and remove events from the gallery should report the brand like product detail does, with behaviour otherwise unchanged.

In GalleryBaseItemVM, the toggle-favourite path builds a garmentForAdd through copyWithColorSize, passing the selected colour and a size taken from the singleSizeId property. When that returns null it falls back to the garment as held. Both the add branch and the remove branch compute the list type name with getListName(garment.analytics). They build the item map with garment.analyticsMap() and push ToggleFavoriteEvent with three arguments. The brands getter calls toSingleLabel(garment.labels) as a free function. The removal hit scope sets lookId through the lambda parameter, it.withLooksHitScope { lookId = ... }. The core helpers are now receiver-style extensions and the event wants a brand, so this file has to follow.

I want the same shape ProductDetailAnalytic uses. It calls garment.copyWithColorSize(colour, garment.getSingleSizeId()) and garment.analytics.getListName(), and it passes brand = garment.brandId into ToggleFavoriteEvent. Here I pass garment.brandId positionally as the fourth argument, after the existing three, in both branches. The fallback to the held garment when the copy is null stays as it is. analyticsMap() is called with no list name, so item_list_id and item_list_name are left out. The list name still reaches the event through its own parameter. analyticsMap already puts item_brand when brandId is non-null. That means the brand shows in the item map and is also passed to the event on its own, which I accept to match product detail.

toSingleLabel on the labels list seems to return a nullable value now, so the brands getter appends orEmpty() to keep its non-null CharSequence type. With no labels it probably gives an empty string. I should check that this matches what the old free function returned. The look scope is now a receiver lambda, so the remove branch calls withLooksHitScope { setLookId(garment.clothingRef.lookId) } directly, and the import moves from singleSizeId to getSingleSizeId.

Tests should pin down four things. An add event and a remove event from the gallery both carry the garment's brandId, and a null brandId is still accepted. The list name on the event equals garment.analytics.getListName(). The removal hit includes the look id. The brands text falls back to an empty value when the garment has no labels.